The device update request adapter reads and writes JSON through single-letter calls such as reader.c(), reader.k(), writer.o() and Util.n(), so no one can tell what it does or check it against the Moshi API. Its behaviour should stay exactly the same, but it should be written with readable, real Moshi calls that match the other generated adapters being cleaned up alongside it.

Today fromJson opens the object, loops while there are more names, and matches each one with selectName against options. Index 0 reads "device" and throws if the value is null. -1 skips the unknown name and its value. It then closes the object and throws if "device" never appeared. toJson opens an object, writes the "device" name and value, and closes it. The logic is fine; only the names are opaque. Each call maps directly onto a Moshi method: c to beginObject, k to hasNext, b0 and c0 to skipName and skipValue, f to endObject, Util.n to unexpectedNull, and Util.g to missingProperty. On the writer side, c becomes beginObject, o becomes name, and g becomes endObject.

I need to match each call by its role in the loop, not by its letter. The same method has different letters across adapters: on the reader, k is hasNext here, while n does that job in the user client adapters. So I change only names and leave control flow, messages and branch order alone. The options and deviceAdapter declarations probably need the same treatment and still need a look. A test should round-trip a request and confirm that a null or missing "device" still throws.